The preview view's async snapshot method exposes its result under an unclear RxJava type name, `OooOO0O`. The widget code around it has the same problem. Readers cannot tell what the API returns. It should say plainly that it returns a `Single` of settings, so callers and maintainers understand the contract.

In the preview view, `consumeAddWidgetSnapshotAsync` forwards to the presenter and returns an `io.reactivex.OooOO0O<Universal4x2WidgetSettings>`. The name is unclear. Elsewhere in the widget code, that type is used with `fromCallable`, `subscribeOn` and `observeOn`, and it delivers a value to a success consumer and an error consumer. That shape matches RxJava's `Single`. I am renaming it across the module: the import here and the return type become `io.reactivex.Single`. The same rename goes into the video view, the clock alert activity, the add helper and `ResultPassthrough`, together with the unclear method and scheduler names (`Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposables.disposed()`).

Behaviour should not change. The method still just delegates. The presenter's `consumeAddWidgetSnapshotAsync` probably needs the same return-type change, or the call won't compile, so I need to check it. Any remaining use of the old name in the module would also break the build. A compile is the main check, along with a test that the snapshot `Single` emits the presenter's settings.